The network-error handler in MyPointActivity passes a bare literal 1 as the toast duration in three places, and one spot needs a comment to explain what it means. The three error toasts should name their intended duration, a long display, so the code reads clearly and lint stops complaining.

In the handler's switch on msg.what, cases 9, 10 and 11 each show a toast with a duration of 1. Case 9 has a comment saying that 1 is Toast.LENGTH_LONG, which confirms the intent. Cases 10 and 11 have no comment, so a reader has to know the framework's integer value to understand them. A magic number here is fragile and is probably what lint reports as a wrong constant for the duration parameter.

The fix is to pass Toast.LENGTH_LONG directly in all three calls and drop the comment, which the named constant makes redundant. Behaviour does not change because the value is identical. The progress-dialog dismissal and listView.stopRefresh() stay as they are. It is still worth checking whether other activities use the same literal, but this handler is the scope. There is no real logic to test, so a check that each case still shows a long toast with the same string resource is enough.